Injected fields across the app are marked with an unclear project annotation, `getActivityIconWithCache`, rather than the standard injection annotation. That hides intent from readers and tooling. NotificationsActivity's router, presenter, pushController and tracker should carry the standard `javax.inject.Inject` marker, as the other screens will.

In NotificationsActivity, four public fields are annotated with `@getActivityIconWithCache`: router, presenter, pushController and tracker. The name says nothing about injection, and the comment in MultiCtnHeaderFragment suggests fields like these are assigned from outside the class. Every other use across the codebase is being switched to `javax.inject.Inject`, so this file has to follow. I am replacing the import and each annotation rather than adding `@Inject` next to the old one. The odd `@ensureAnimationInfo(asInterface = ...)` on viewModel stays untouched, because its role is unclear and it takes an argument, so it may not be the same kind of marker.

The fields stay public, because field injection needs access to them. Once nothing references the old annotation import, it can go. The main thing to check is that the injector or component still finds these fields, probably through a generated members injector that reads `@Inject`. A test or build check should confirm that all four fields are non-null once the activity is injected.